The presort scan screen comes up after login, but nothing covers what happens once an ID code is scanned there. A known item should be processed for presort and shown with its client and sorting information. An unknown code should produce a clear "ID code does not exist" message rather than failing silently or with a generic error. This flow is central to presorting, so both paths need pinning down end to end.

The existing TSAppPresortScanTest only checks that after login the frame shows the presort screen with its keypad and toolbar. Scanning itself is untested. To test it, the domain has to expose what presort changes on an item. So I am adding UniqueResidentialItem with its stay, last stay and flags. Stay carries a number and a description, and Product gains a code and a description. The backend also has to tell a missing ID code apart from other failures, so getURIforPRESORT in PWBMgr will also declare NoDataFoundException. The screen can then catch that case and report it, instead of it ending up as a ServerArchipelException. The screen-side handling still needs a look as I wire it up.

I'll add a small scan helper. It logs in first if app is still null, reusing the existing login test. Then it sets idCodeField and fires postActionEvent inside invokeAndWait, so the work happens on the EDT the same way a real scanner entry would. I drive the real field rather than calling processURIforPRESORT directly, because the point is the whole path from input to what the screen shows. The tests should pin down that a known code like 30000001 leaves txtMessageArea empty and shows the client "Anna Peters". The reloaded item must then have stay number 15 and a last stay of "Received". An unknown code must show exactly "ID code does not exist: 39999999".